The phone-binding test in the job test suite loops over two users inside one test method. It signs in as each user in turn, rebuilds My Account and runs the whole bind flow for both. That is slower and harder to read than it needs to be. When an assertion fails, the message doesn't say which user's pass broke, and the second pass depends on state left behind by the first. The test should cover the bind flow once, for a single user, with its expectations written out plainly so a failure points straight at the problem.

Right now bindsTheOrderPhoneFromMyAccount walks a two-row table of user name and phone number. For each row it signs in, builds MyAccountActivity, clicks bind_phone, follows to OrderPhoneBindActivity, types the number into the code field and clicks bind. It then checks the "绑定成功" toast, the RESULT_OK result code and the phone stored on ApiClient's account. Last, it feeds the result back to My Account and waits until account_phone shows the number. The second row runs exactly the same path as the first, so it adds runtime and ties the pass to whatever the earlier sign-in and bind left behind. The flow has no branch that differs between the two users.

I'm going to flatten it to a single run as zhangsan binding 13922220001 and write the literals inline. I'm not splitting it into two test methods, because the rows cover no distinct behaviour. A parameterised runner would mean adding structure just to keep a duplicate. The same loop pattern shows up in the account summary, My Account balance and email registration tests, and those probably get the same treatment. Each one keeps one representative user and its concrete expected values.

The test still has to pin down the whole path. That means the toast text, RESULT_OK from the bind screen, and the account phone updated in ApiClient. It also means the result travelling back into MyAccountActivity, with account_phone eventually showing the new number. The waitFor lambda captures account, so account must stay effectively final; declaring it final makes that explicit. The bind activity is already final.